Reading a whole data file gives back only the field values of each record, in order, with no record numbers. A caller that lists the records and then wants to make one of them the current record cannot tell which number to pass to goToRecord. Each record should come back with its record number, still in file order, so it can be reopened directly. The current record also carries its own copy of its number next to the position's number. There should be only one number to keep right. Comments should say plainly which mode and option arguments have no effect here.

Today readAll asks the table for the rubrique columns only, ordered by rowid. It turns each row into a LinkedHashMap from rubrique name to value, with NULL read as an empty string, and adds it to an ArrayList. The rowid is used to sort and then dropped. goToRecord takes a record number, so a caller that walks readAll's result has nothing to feed it. I want each row's rowid to come back alongside its values.

I could put the number into each row's map under a made-up key. But those maps mean "rubrique name to value", and the test compares them with exact maps. An extra key would break that meaning and could clash with a real rubrique. Returning a Map from Long to the row map keeps the row maps unchanged. A LinkedHashMap keeps the rowid order the query gives. To fetch the rowid I ask for the rubriques plus one extra "rowid" column placed last, through a small helper. That way indexes 0 to rubriques.length − 1 still line up with the rubriques, and the number is read with getLong at index rubriques.length. One thing to check is a table that itself has a rubrique called rowid. In that case the name probably points at that column and not at the real record number, so that case is worth checking. goToRecord takes an int while the keys are longs, so callers will have to narrow them.

The second point is duplicate state. HFRecord holds a numero that ajoute sets from insertOrThrow and lit sets after a read. ajoute then copies the same value into curseur.numero. The rest of HFQuery works from curseur.numero: process reads it, and the remaining-count code tests it against 0. So the record's own number is probably only written, never read, and it can only drift from the position. I'll drop the field and its comment from HFRecord. ajoute will store the insert result straight into curseur.numero, and lit will stop writing it. Before removing the field I still need to check that nothing else in the package reads HFRecord.numero. ajoute's comment should then say that the position ends up on the new record, not that the record "becomes" that number.

While I'm in here I'll make the comments honest about unused arguments. move and seek take options and ignore them. process ignores both mode and options, and goToRecord ignores mode. None of this changes behaviour, but readers should not guess that the flags do something.

The imports follow from this. ArrayList and List are no longer used in this file, and the column helper needs Arrays.copyOf. Any caller of readAll has to switch from the list to the map, or to its values(). The existing test that compares readAll to a one-element list must now compare List.copyOf(readAll().values()) instead. Other callers of readAll in the project still need to be looked at.

For tests, the current case should still pass once it compares the values in order. I'd add a few more. A test should check that readAll's keys are the numbers insertOrThrow handed out, in ascending order. It should check that feeding a key to goToRecord makes that row the current record, so its rubriques read back the matching values. It should check that after ajoute the position is on the new row, so process re-reads the same values. A NULL field should still come back as an empty string in both readAll and a read of the current record.